The notification queue screen misleads staff when loading goes wrong. If the package query fails, the screen behaves as if no recipients are waiting: it shows the empty text and closes itself after 1.5 seconds. Staff may then believe everyone has been notified when nothing was checked. Sending out notifications also does blocking network work on the main thread, which can freeze the screen. On a load failure, the loading dialog should go away, sending should not be offered, and the user should get a short message to try again. Sending should no longer block the UI.

Today getmNotifPackageQueueList runs its Parse query on an io thread through getObservableData. It catches ParseException, prints the stack trace and carries on, so a failed query gives back an empty list. refreshNotificationQueue treats that exactly like a genuinely empty queue. The loading dialog is dismissed, the empty text shows and the activity finishes after 1.5 s. The subscription ends in a bare subscribe() with only a doOnError that logs "Failed!". If an error ever did reach it, there is no error consumer to handle it.

I want the failure to travel to the subscriber instead of being disguised as data. Inside the catch, I will wrap the ParseException in a RuntimeException and throw it, so the observable errors out. I will then pass an error consumer to subscribe. It dismisses inProgressDialog, disables mSendAllNotification and shows a short Toast asking the user to try again. Disabling send-all matters because the queue was never loaded, so offering to notify everyone from it makes no sense. The error path must not call finish, so the user stays on the screen and can retry. I am keeping the existing doOnError logging, and the success path stays as it is. The consumer touches views, so it has to run on the main thread. That is probably already the case because the success path rebuilds the adapter there, but I still need to confirm where the chain observes. I will update the Javadoc on getmNotifPackageQueueList and refreshNotificationQueue to describe the new failure behaviour.

sendOutNotification currently wraps its find-and-save loop in runOnUiThread, which puts blocking Parse calls on the main thread. Moving it to a plain io scheduler would fix the freeze, but any reload started afterwards could race the marking and show rows that are about to be marked. Schedulers.single() runs tasks in order on one thread, so a reload subscribed there after sendOutNotification only runs once the marking is finished. Whether the reload actually subscribes on that scheduler still needs checking. The per-entry logging of ParseException and the late setting of isSendingNotificationDone stay as they are. Sibling activities with the same swallowed-exception pattern need the same treatment.

A test should cover a failing query. It should check that the dialog is dismissed, send-all is disabled, the toast appears, the empty text does not show and the activity does not finish. A second test should confirm that a successful empty result still finishes after 1.5 s. A third should confirm that sendOutNotification does not run on the main thread.